Several state-machine classes each carry their own identical private copy of the helper that runs a suspend member with the state machine itself as the caller. We want one shared definition that every such class uses, so the copies cannot drift apart.

Right now this file and at least one other each define a private `callWith(continuation, block)`. It casts the continuation to `Continuation<Any?>` and calls `startCoroutineUninterceptedOrReturn` on the block, returning either `COROUTINE_SUSPENDED` or the value. The bodies match line for line, and so do the doc comments. There is already a shared file whose `suspendCancellableCoroutine` helper uses the same wrap-and-start pattern. That is the natural home for a single public `callWith` with the same signature, which lets existing call sites compile unchanged.

I remove the private copies and the now-unused `startCoroutineUninterceptedOrReturn` imports. I keep `Continuation` and `COROUTINE_SUSPENDED`, since the classes still use them. If any caller sits in a different package from the shared file, it probably needs an import, so that needs a check. A test should confirm that `callWith` returns the block's value when the block completes synchronously. It should also confirm that `callWith` returns `COROUTINE_SUSPENDED` when the block suspends, and that the later result resumes the continuation that was passed in.